AnalyticsReporter no longer compiles. UserDataManager and AppConstants now expose their values as Kotlin properties, and the old getter-style functions it still calls are gone. The reporter needs to build again and keep sending the same user and app parameters with every event.

AnalyticsReporter reads several values through method calls: getUserId() returns UserDataManager.getCoverUrl(), getUserKey() returns UserDataManager.getUserId(), and dispatchEvent fills params from AppConstants.getProcessName() and UserDataManager.isAdOpen(). Other callers such as MiitManager, LanlatecReport and InfoJsonBuilder are moving to property access (userId, userName, email, processName). This file has to follow, or the build fails.

I switch each call to the matching property: coverUrl, userId, processName and isAdOpen. I keep the odd pairing where getUserId returns the cover URL and getUserKey returns userId. Swapping them would change what gets reported, and the reason for that mapping is unclear, so it deserves a separate look. The keys, the order of the params and hasBoundPhone/isVipUser stay as they are. A test should check that dispatchEvent still puts the same values under the same keys. It should also confirm that isAdOpen resolves to the same boolean as before.